The agreement, privacy, recruitment and points-rule pages in the in-app web view always load from one fixed production web server. They ignore the backend address the rest of the app is set up with. So a build or test pointed at another backend still shows pages from production, or fails to load them. These pages should come from the configured backend like every other request.

Today UserAgreementActivity picks a page from the integer `webUrl` extra, cases 1 through 6, and builds an absolute address to a fixed production host under a quicksort-web-server path. Every other network call probably goes through the base addresses in Common. The test backend redirects those addresses to a local server, but it has no effect on these pages. That leaves the privacy, user, safety, recruitment and points-rule pages tied to one host. A test that opens the agreement from the splash dialog cannot check that the page actually loads.

I'll build each address from Common.URL_9030 plus an "html/" path and the same file names. That needs an import of Common. The case numbering and the default branch stay as they are. I'm choosing URL_9030 over another base in Common on the assumption that it is the server meant to serve these static pages under html/. The backend needs checking for that. Common.URL_9030 must end with a slash for the concatenation to work. A test should open the activity with an intent from the splash dialog's link. It should assert that the WebView's last loaded URL starts with Common.URL_9030 and that fetching it returns 200.